When the OK button is pressed and the document passes validation but the insert then fails, the parent list is still refreshed and the user sees no error message. A failed insert should report its error on screen and should not trigger a parent refresh.

The wok handler clears poruka, runs ctrl_dok(), and if validation passes it calls ins_dok() and then always calls parent.pomrefresh(). ins_dok() returns a boolean, and its catch block returns false. Today the handler ignores that result, so the parent refreshes even when nothing was inserted. The catch also only prints the stack trace and message to the console, so the user sees nothing. The comment above the handler describes this refresh-regardless behaviour and has to be updated to say the refresh happens only on a successful insert.

I gate pomrefresh() on the return value of ins_dok(). I don't add a separate success flag, because the method already signals the outcome. In the catch I set poruka to red and show the exception message with a prefix passed through Fun.Convert, the same way the other texts in this form are probably converted. A test should make the insert throw and check that the red message appears and that the parent does not refresh. It should also check that a successful insert still refreshes the parent.